Upload states are written as bare integers (0, 2, 4) in several activities: when new image and general news items are created, in the manuscript attribute flow, and when the file transfer tabs are set up. Readers can't tell what each number means. The numbers can also drift from the shared definitions. The wanted outcome is for every site to refer to the named upload states, with unchanged behaviour.

In this activity, toNext builds an Upload for a new news item. When isDirect is true it calls setUploadState(2), meaning the item goes straight to uploading. Otherwise it calls setUploadState(0), meaning it is only saved. Nothing in this method says what 2 or 0 mean. GeneralNewActivity repeats the same literals, and ManuscriptattributeActivity repeats the 2. FileTransferActivity passes 2 and 4 to UploadFilesFragment.instance for its tabs, and those values must match whatever the fragment filters on. I'll use the names Settings.LOADING and Settings.NONE here, and Settings.ERROR in the transfer screen. Keeping one definition in the common Settings class, rather than a separate set of constants per activity, keeps the creating side and the filtering side in step.

Before swapping, I need to check that LOADING is 2, NONE is 0 and ERROR is 4. Otherwise new items would land in the wrong tab. The import also has to be present wherever it is missing. A test should create items through both the direct and the saved branch and assert the stored state. It should also confirm the item shows up in the matching transfer fragment.